In the rent list flow, parameter names don't match what the values are. The number the credit pay callback returns is called "type" but is really the instalment id (zdid), and the presenter's other arguments have similarly misleading names. Names should reflect their meaning so callers don't pass the wrong values.

Today showCreditPayInfo in the activity takes an int called type and puts it straight into the "zdid" intent extra. Its own comment already admits that type is the instalment id handed to loadCreditPayInfo. The presenter has the same mismatch. loadCreditPayInfo takes token, userId, type and positionIndex, and forwards them unchecked to getCreditRentPayInfo. Its doc says the view can tell "which kind of payment info arrived", which is wrong: the value identifies a bill. I'm renaming these to zdid, rentType, uid and shopId in the view interface, the presenter and the activity, and fixing the comments. Adding more comments instead would leave the misleading names, and the comments already needed to explain them away.

This is purely a rename. Argument order and the values forwarded stay the same, so behaviour should not change. Existing call sites still need a look to confirm they really pass zdid and then rentType in those positions. ApiModel's parameter names probably deserve the same check. A test should pin down that the "zdid" extra equals the zdid given to loadCreditPayInfo.